Notification types are identified by bare integers from 0 to 8. Each notification subclass returns its own literal from getNotificationType(), and the text formatter switches on the same literals. Nothing ties a number to its meaning, so a reader has to cross-reference classes to learn that 5 means a kick or that 7 means a subject change. Adding a new type, or renumbering one, could easily put a subclass and the formatter out of step without anyone noticing. The codes should be named in one shared place and used by name everywhere.

Today getNotificationText switches on msg.getNotificationType() with case labels 0 through 8. It casts to the matching subclass, CustomNotificationMessage, GroupCreateNotification and so on, and calls the right text helper. Type 6, group leave, returns the you_left_the_group string directly. The mapping only holds because each subclass happens to return the same literal the formatter expects. Nothing enforces that, and the numbers say nothing about what they mean.

I'll declare named int constants on NotificationMessage, NOTIFICATION_TYPE_CUSTOM through NOTIFICATION_TYPE_GROUP_CHANGE_ICON. They need to be public static final so the switch can use them as case labels. An enum would read better, but getNotificationType() returns an int, and the values are probably persisted or compared as ints elsewhere, which still needs a look. Constants keep the type and the values exactly as they are. Each constant must keep its current number (custom 0, create 1, invite 2, join 3, role change 4, kick 5, leave 6, subject 7, icon 8), or stored notifications would map to the wrong text.

Every subclass's getNotificationType() must return the constant instead of its literal, and the formatter cases must switch to the same names. Any other code that compares against these numbers should probably be updated too, so I'll search for it. The fall-through behaviour when no case matches stays as it is. A test should pin each subclass's getNotificationType() to the expected constant and value. It should also check that getNotificationText still picks the right text for each type, including the leave string.